The home screen's title bar fade during scrolling goes through an unclearly named helper, `com.a.c.a_2.a`, to set its alpha. That makes the scroll listener hard to read and ties it to an opaque dependency. The fade should work the same way using standard Android view calls.

In `HomeScrollListener`, the offset `i` decides how the title bar looks. Between `fadeStart` and `fadeEnd` the bar is visible and gets an opacity computed from where the offset falls in that range. On HONEYCOMB and later that opacity is `1.0f - alpha`; on older versions it is 0. At or past `fadeEnd`, or when the offset is repeated and positive, the bar is fully opaque. Each of these opacity writes goes through `com.a.c.a_2.a`, which is probably a compatibility shim for pre-Honeycomb alpha. I'll call `View.setAlpha` directly and keep the computed values and branch conditions exactly as they are.

There is a catch. `setAlpha` only exists from API 11. The pre-Honeycomb branch calls it on exactly the versions that lack it, and the fully-visible branch calls it without a version check. That is only safe if the minimum SDK is at least 11. I need to confirm the minSdk, or guard those calls.

Other callers of `a_2.a` probably need the same change before the helper can be dropped.

A test should pin three things: the exact alpha at the fade boundaries, full opacity at or past `fadeEnd`, and GONE visibility at or below `fadeStart` when the offset changes.